Typing a partial number into the amount fields of the FragmentBG screen can crash the app. A lone "-" is one example. The German-style parse fails, and the dot-decimal fallback throws too. Input that cannot be read yet should count as 0, so the user can keep typing.

Two places in FragmentBG turn text into a double. One is the text-change handler, and the other reads etAlocate. Both try `df.parse` first, the German-style format. On a ParseException they fall back to `Double.valueOf`, which reads a dot as the decimal point. That fallback is not guarded. While the user is still typing, the field can hold text that neither parser accepts, such as a lone "-". `Double.valueOf` then throws a NumberFormatException, which goes uncaught and probably takes the app down.

The smallest fix is to wrap each fallback in its own NumberFormatException catch and set `realText` to 0. That matches what the code already does when the field is empty. I don't want to tighten the field's input rules instead, because the user still has to be able to type a minus before the digits. A test should feed "-" into both paths and expect 0 with no crash. It should also check that "1,5" and "1.5" still parse as before.